The viewing-angle game screen leaves things running and open when they should stop. The out-of-lives dialog can be closed with Back, which lets someone keep playing with zero lives. After the screen is destroyed, its clock and countdowns keep ticking and writing to views that are gone. Restoring lives through a rewarded ad opens a fresh screen but leaves the old one on the back stack. When an ad fails to load, for example offline, loading dialogs pile up and retries never stop. Each of these should end cleanly.

Right now the canbitti_dialog built for the out-of-lives case has only its izle and kpt buttons wired up, but nothing stops Back or an outside touch from closing it. Once it closes, the player is back on the game screen with bacan_anahtar at 0 and can carry on. The fix is to make that dialog non-cancelable, so only those two buttons can close it: izle goes to the ad, kpt restarts. I'd rather block cancel outright than add a cancel listener that reopens it. A test should press Back on the dialog, then check that it is still showing and the stored lives are still 0.

The activity has no onDestroy. timerHandler keeps reposting timerRunnable, the pre-start countDownTimer keeps going, and the refill timer GeriSay builds lives only in a local variable, cdt, so nothing can reach it later. I'll keep that refill timer in a field, canTimer, and add an onDestroy that removes the runnable's callbacks and cancels both timers. Either timer may never have been created, so I null-check both. removeCallbacks is harmless when nothing is posted. While I'm changing that line I'll also drop the (int) cast on toplamCountMili and pass the long straight through, since the constructor takes a long. A test should start a round, wait until kalansure shows a value, destroy the activity, set kalansure to a sentinel, idle a few seconds, and check that the sentinel is unchanged.

In the reward callback, the granted lives are committed and a new bakis_acisi is started, but the current instance stays alive underneath. Pressing Back then lands on a stale screen, and it still has its timers. Calling finish() right after startActivity fixes that, and with the new onDestroy the old screen's timers stop too. The test that already checks the relaunch intent can also assert that the old activity isFinishing.

The ad loading is the worst part. loadRewardedVideoAd opens a modal ProgressDialog that is dismissed only on success. On failure it calls itself, which opens another dialog and leaves the first one up. Offline, this becomes an endless chain of requests and dialogs stacked over the screen. The failure path in the load-and-show method has the same leak: it never dismisses its own dialog, and it hands off to loadRewardedVideoAd, which then starts that loop. I don't want to swap the recursion for a bounded retry with a counter, because that would still hold the screen behind a dialog for several attempts. The simpler rule is that a failed load dismisses its dialog and stops. The show path may still make one preload attempt through loadRewardedVideoAd, and that attempt in turn ends on its first failure. The next time the user asks for an ad, loadandShowRewardedVideoAd loads again anyway. The doc comment and the inline comment have to say this, since both currently describe dismissal only on load and retry on failure.

For the ad path, a test should start offline, go online, click btn_video, go offline again, and require the looper to settle within a bounded number of steps. That bound catches the old unbounded retry. After that, no shown dialog should still be showing, kalancan should still read 5, and no activity should have been started.

One edge I'm checking: the failure callbacks capture progressDialog from the enclosing method, so each one dismisses its own dialog. The success path is unchanged, so its dismissal stays where it is.